Feed and header views apply Montserrat fonts through several different helpers. Some call ViewUtils, some FontHelper, some an oddly named `mid`. Shared preferences are read through inconsistently named fields too. All views should apply fonts and read preferences through one consistent entry point, so the styling code is easier to maintain.

In MmHeaderBinder, the view holder setup reads AppPreferences.preferences. It styles the title view with ViewUtils.applyFontFamily in MONTSERRAT_SEMIBOLD and the author view in MONTSERRAT_REGULAR. Other views do the same job through FontHelper or `mid`, whose name is unclear. Because the helpers are scattered, a font change has to be made in several places. I'm moving every call site to AppUtilities.applyFontFamily. I keep the same arguments, context, font constant and target view or array, so each view keeps its current weight. The preferences reference changes to AppPreferences.prefs in the same way. The local `preferences` variable probably goes unused here, but I leave it alone.

This has to happen across all the feed views together: AssetAllocationHeaderAdapter, ShowcaseHeaderView, MmGridSectionItem, PodcastBigImageItem, OptionChainViewHolder and others. AppUtilities must accept both a single TextView and an array. A quick test should check that the title and author in this header still get SemiBold and Regular.